Across the codebase, members carry leftover section-marker comments such as "// --- HOME", "// --- HUB", "// --- SCR1" and "// --- DI". They mean nothing to a reader, sit above members that are unrelated, and clutter the code. They should all be removed.

In PushMessageFactory, the create method that takes activity, firebasePayload and navigator has a "// --- HOME" line just above its doc comment. The same kind of marker is scattered through many other classes, including HomeActivity, ChannelListFragment, HomeViewModel, ErrorHandler, BaseBindingFragment, SessionProvider and Message. The labels group nothing coherent. The "HOME" marker, for example, sits over the push router factory, a data class property and a parser method alike. A reader could easily take them for meaningful structure, which they are not.

The cleanest fix is to delete the marker lines everywhere instead of renaming them or trying to turn them into real regions. The doc comments under them stay exactly as they are. Nothing changes in behavior, because these lines are only comments. I still need to search for any leftover "// ---" markers in files I haven't touched yet. No test is needed beyond checking that everything still compiles.